The cross-promotion interstitial sometimes opens on the wrong ad. When some ads lack their small or large image, those ads are left out of the pager. The requested starting ad is still counted against the full list, though, so the screen opens shifted past the intended ad. It should open on the same ad the caller asked for. The static page adapter also outlives the screen that created it, and with it that screen's fragment manager. It should be released when the screen goes away, without clearing a newer screen's adapter.

Right now the activity builds adsList by keeping only ads whose getSmallImage() and getImage() are both non-null. It then sets the pager to addCount + (LOOPS_COUNT / 2) * adsSize. addCount indexes the unfiltered ads list, so each ad dropped before that index makes the start land one slot later in the filtered list, and the user sees the wrong ad. The existing comment already admits addCount can point past adsList. My fix is to derive a start index while filtering. It begins at addCount and goes down by one for every skipped ad whose index i is less than addCount. Then currentPosition uses that value in place of addCount. Ads skipped after addCount don't shift anything, so they don't count. I could instead remap by searching adsList for the original ad, but adjusting the counter in the loop that already exists is simpler and needs no equality check on Ad. One edge case: if the requested ad itself was skipped, the index lands on the next kept ad, which seems reasonable.

The static adapter is replaced on every onCreate but never cleared, so it keeps the old fragment manager alive. In onDestroy I null it, but only when this activity's ViewPager still holds that same adapter. That way a newer instance created before the old one is destroyed keeps its own adapter. The page fragments read this static field, so I still need to check that they handle it being null after teardown.

A test should skip an ad before addCount and assert that the pager starts on the intended ad. The image downloads also mark the download finished when the last ad is dropped. The links task now closes its stream on failure.